The browse and search screen code still types its callbacks and lambda classes against short, opaque interface names: cr0, rq0 and gr0 for the function shapes and w23.a for the "no result" value. That makes the signatures hard to read and ties them to types nobody recognises. The callback and lambda types should be the standard Kotlin function types, and lambdas should return the standard Kotlin Unit. Runtime behaviour must not change.

BrowseScreenLambda implements cr0, a one-argument function shape. Its constructors take rq0 for onToggleFollow and cr0 for onCategory and onLanguage. Its invoke method returns w23.a on every path: the tag 2 branch that calls account.enregistrer with a nested lambda clearing the dialog, and the fall-through that adds the keyed header item with the key "entete-source" when tag is 4 and "filtres-sources" otherwise. These names say nothing about arity. The shapes map cleanly onto Kotlin's own types: rq0 takes no arguments (Function0), cr0 takes one (Function1), gr0 takes two (Function2), and w23.a is the singleton unit value (Unit.INSTANCE). Using the real types makes each signature readable by itself. It also lets these lambdas interoperate with code that expects standard Kotlin functions.

I considered renaming the interfaces locally instead, but that still leaves a parallel type hierarchy. I'll have the class implement Function1<Object, Object>, since invoke already takes and returns Object. I'll swap the constructor parameter types and replace each w23.a return with Unit.INSTANCE, the nested lambda included. The rest of the logic stays the same.

Everything that passes values in or casts to these types has to move at the same time, or the casts will fail. That includes SourceListRestart, ContentLambda, and the cr0 and rq0 casts and content.c calls in SearchScreensKt. A test should confirm that invoke still returns Unit, that both header keys are unchanged, and that the tag 2 path still clears the dialog.